Several operations in the IP datastore misbehave. Unlocking a checked-out item fails on return code 1500, which checkOut and checkedOutUserid already accept. A multi-document retrieval loop treats the same 1500 code as an error. New cursor ids can repeat an id still in use once an earlier cursor is removed, so later lookups or removals by name hit the wrong cursor. When a document is defined, the flag telling the IP interface that document attributes are present is not set to match the attributes actually supplied. All four should work consistently and predictably.

In unlockCheckedOut, any non-zero rc goes to ProcessFafRc, and the existing comment says that unlike checkOut and checkedOutUserid, 1500 is not tolerated. That asymmetry makes unlock fail where the related calls succeed, so I'll let 1500 through as they do and update the comment. The same code appears in the document loop that keeps going with the returned token in result.pRetVals2. There I'll reset rc to 0 right after the call when it is 1500, so whatever checks rc afterwards probably sees success and the loop carries on. I should confirm what 1500 means for that call, because resetting it only makes sense if it is a warning and not a failure.

The cursor bookkeeping assigns id as numberOfElements() plus one. Take cursors "1", "2" and "3" and remove "2". The count is now 2, so the next cursor gets "3", which is still in use, and removal by cursorName() can then find the wrong entry. I'll keep the same starting point and step upward until _cursorList.locateElementWithKey reports no match. I'm assuming a non-zero return means the key was found, which I still need to check against that class. Starting from the count keeps ids unchanged when no cursor has been removed, so the two-cursors-gives-"3" case still holds. A test should remove a middle cursor, add a new one, and assert that the new id is unique and that removing either cursor removes the right one.

For document define, DocAttrFlag goes into getDocDefineValues, but it is probably a primitive and so cannot be updated by that call. As a result it does not reflect what was filled into DocAttrs. After the call I'll compute it with a small helper that checks whether any attribute field in PDocAttrsIP is non-null. A test should define a document with no attributes and with just one, such as szDocDesc, and check the flag in each case.